In the association end tab, some controls still accept input when they should not. The map class browse button stays enabled when no qualifier is used. The navigable checkbox can be toggled on a read-only model. After an accessor is edited, the stored accessor name keeps its old value. Controls should match the editor state, and the accessor name should stay in sync.

In the qualifier-toggling method, `mapClassText` is enabled with `bFlag && !isInterfaceTarget`, but `mapBroweButton` only checks `!isInterfaceTarget`. So with qualifiers off, the browse button stays live next to a disabled text field. The fix is to use the same condition as the text field. In the other enabling method, the controls around it follow `bFlag`, but `navigableButton` depends only on `isClassifierModifiable`. A read-only parent can therefore still flip navigability. I add `!parent.isReadOnly()` rather than switching it to `bFlag`, because `bFlag` probably encodes more than read-only state, and navigability should still follow classifier modifiability.

In the accessor handling around line 1381, the success branch calls `setName(builder.getName())` but leaves the `accessorName` field stale. Later comparisons or writes that read `accessorName` would then use the old value, so I assign it there too. Tests should check that the button state follows the qualifier checkbox, that navigable is disabled when the parent is read-only, and that `accessorName` matches the builder name after a successful edit.